RoomPhotoInfoCell is cluttered with single-use local variables. Some exist only to call execute() on a task or setVisibility() on a view. Others alias RoomPhotoInfoCell.this before a field is decremented, or hold a temporary CommentCell before it is copied into the real variable. These locals add noise, and the inconsistent naming (descriptionLayout, descriptionLayout2, cell2) makes the class harder to read and maintain. I'd like the class tidied so each of these spots reads directly, with no change to behaviour: the same tasks run with the same arguments, and the same views change visibility in the same order.

The class has several places where a value is stored in a local, used once, and dropped. In loadComments, loadLikers and the comment-registration method, a GetCommentListTask, GetLikerListTask or RegCommentTask is built with an anonymous listener, assigned to task, and then task.execute() is called. The two comment-deletion callbacks copy RoomPhotoInfoCell.this into a local called roomPhotoInfoCell just to write roomPhotoInfoCell.mPhotoInfo.nCommentCount--. In several places findViewById(R.id.layout_description) goes into a View local only so setVisibility can be called on it, and the description branches use two names, descriptionLayout and descriptionLayout2, for the same lookup. In the comment adapter's getView, a new CommentCell goes into cell2, is passed to ResolutionSet._instance.iterateChild, and is then copied into cell.

No logic is wrong here. The problem is readability: each temporary makes the reader check whether the value is used again, and the answer is always no. That is why I am inlining them rather than, say, renaming them or pulling the description-visibility logic into a helper. A helper would add structure the class doesn't need. Renaming would keep the noise. Chaining execute() onto the constructor expression keeps the listener bodies exactly where they are.

The ordering has to hold in each case. For the tasks, the constructor still runs before execute(), and nothing sat between construction and execute(), so chaining is the same thing. For the comment count, RoomPhotoInfoCell.this.mPhotoInfo.nCommentCount-- refers to the same object and field the alias did. It still runs after loadComments is called and before the TextView is set from the decremented count. For the description layout, findViewById is called exactly as often as before, once per setVisibility. For the adapter cell, cell is assigned before iterateChild instead of after. iterateChild gets the same new instance either way, and cell is only read after the branch, so nothing observes the difference.

There are edge cases to watch. The description branch relies on the existing assumption that photoInfo.strDescription is non-null, and that does not change. findViewById(R.id.layout_description) could in principle return null, but the old code would already have thrown on the local's setVisibility, so inlining doesn't add a new failure. The null-results handling in loadLikers and loadComments stays inside the listeners untouched. The comment above the visibility sequence in the info-layout method, which says only the final visibility matters, still holds because the order of the setVisibility calls is kept.

Nothing outside this file should need to change. All the locals were private to their methods, and no method signature or field changes. I'll make sure I don't touch the unrelated findViewById lookups that are used more than once, like the edt_description TextView block, since that one is used for both setText and setLines.

A test should confirm behaviour is unchanged. Deleting a comment should still reload comments from index 0 and show a comment count one lower. Setting a photo with an empty description should hide layout_description, and setting one with text should show it with the text in four lines. loadLikers with an empty list should hide the likers strip. The comment adapter should still return a new CommentCell when convertView is null and reuse convertView otherwise. Each task should still be executed exactly once per call.